The GPS-status check in GPSUtils refers to the provider constants through the fully qualified android.location.LocationManager, even though LocationManager is already the declared type of the local variable. Make the references consistent and easier to read, with no change in behaviour.

The method gets a LocationManager from the application context and asks isProviderEnabled for both the GPS provider and the network provider. It returns true if either one is on, which the existing comment explains: network-only location still counts as open. The constants GPS_PROVIDER and NETWORK_PROVIDER are written with the full package path. Meanwhile the local variable is declared with the short name LocationManager, so the class is probably imported already. The long form is redundant noise and mixes two styles in three statements.

I will use the short LocationManager name for both constants. These are static constants, so I will not read them off the instance. The result of gps || network stays as it is, and so does the context lookup. I should confirm that the import in this file really is android.location.LocationManager and not some other class with the same simple name, because otherwise the short reference would bind to the wrong class. A test does not add much here. At most it should check that the method still returns true when only the network provider is enabled.